The row class behind the file-type table in the filter settings panel has misleading names. It is called ItemState, and its `count` field actually holds a type bit that selects the icon for each row (1 for folder, 2 for image, and so on). Readers misread it as a counter. The class and field should get names that say what they hold, with no change in behaviour.

Today FileTableModel keeps its rows as ItemState objects. getValueAt switches on `state.count` to choose folderIcon, imageIcon and the rest. setValueAt pads the list with new ItemState(owner) entries, and getRow returns an ItemState. In the settings panel, `count` is set to a type bit, and extensionsVectorForType reads it back as one. So the field is a type discriminator and nothing is being counted, and the generic class name hides that each instance is one row of the file-type table. I am renaming the class to FileTypeRow and the field to typeBit. I am not adding a comment or an accessor, because the rename fixes the meaning at every use and the field access style stays as it is.

The rename has to reach every user: the class file itself with its constructor, every cast and declaration in FileTableModel, and the panel code that assigns and reads the field in several spots. I should grep for any other ItemState or `.count` use on these rows. This is a pure refactor, so a test only needs to confirm that icons and extension lists per type come out as before.